Every brush-management callback and dialog listener casts each element of `mDataList` to `PaintRecycleBean` before calling `getCbObj()`. This clutters the code and moves type errors to runtime. The list should be typed so that callers read brush objects directly, with no cast.

In `BrushCopyCallback`, on a successful copy I fetch the source brush with `((PaintRecycleBean) parent.activity.mDataList.get(parent.position)).getCbObj()`, copy its fields into a new `CustomBrushObj`, and take the id from `getNewcbid()`. The same cast appears in the rename, name-update, delete, icon, classify, ranking and copy/delete dialog code. The cause is that `mDataList` on `ToolsManagementActivity` is probably declared with a raw or wider element type. Each consumer therefore downcasts and has to import `PaintRecycleBean` only for that cast.

My fix is to give `mDataList` the element type `PaintRecycleBean` in the activity. Then every caller, this one included, calls `get(...).getCbObj()` directly and drops the import. I prefer this to a helper on the activity that returns the brush at a position, because the generic type fixes the problem at its source and the compiler checks every caller. I still need to look at the places that fill `mDataList`, such as `getLocalCBList` and the adapter, to confirm they only ever add `PaintRecycleBean`. Behaviour should not change, and a compile of all the callers is the main check.